Two branches of the render lambda cast their second captured value to the wrong type. Case 1 expects a DetailScreenModel and case 3 expects a ReviewScreenModel, but the value actually captured there has a different type. Those screens probably fail with a ClassCastException when composed. Each cast should match the value the lambda is really built with, so the screens render.

ComposeRenderLambda dispatches on a case index. Each branch casts its captured firstValue, secondValue and thirdValue to fixed types. In case 1, secondValue is cast to DetailScreenModel and used as `model`, which feeds the refresh callback keyed on model and host. In case 3, secondValue is cast to ReviewScreenModel and used as `screen`. The call sites that build these lambdas probably pass a StringResourceState in case 1 and an EmptyResult in case 3. If so, the cast throws as soon as the branch runs. I need to confirm those constructor arguments before I settle on the types.

The fix is to change only the two cast targets and leave the variable names, the order of arguments and the other casts as they are. Every later use of `model` and `screen` in those branches then has to compile against the new types. Any member access that relied on the old types needs a look. A test should compose cases 1 and 3 with the real captured values and check that no cast fails.